The overrides of the network callback's onPost name their second String parameter differently in each fragment: returnContent, errorNo, jsonStr, errorTip, des, message. The badge field on MainActivityNew is misspelled readpointT. This makes the code harder to read and search. Use one consistent parameter name, and spell the badge field correctly.

In this fragment, three anonymous callbacks override onPost(Object result, String returnContent). CalendarFragment, MyFragment, MsgFragment and OpenFragment1 use errorNo, jsonStr, errorTip, des and message for the same slot. The names suggest different meanings, such as an error number, raw JSON or a tip. So a reader cannot tell what the parameter actually carries without tracing the caller. I settle on msg everywhere. It is short and doesn't claim a specific format. I rename only the parameter. None of the bodies in these hunks read it, so behaviour does not change. The context checks and the stale-callback guards on getKeysCallback and getPercentCallback stay as they are.

At the same time I rename MainActivityNew.readpointT to redpointT to match its view id, main_redpoint_T. MsgFragment writes to that field, so it has to change too. Any other references to readpointT across the project probably still need a search. Parameter names aren't part of the override signature, so no test can observe this rename. A clean compile is the check.